The EventBus event classes have generic names such as IdHolder, ItemIndex, RankHolder, SizeHolder and TitleHolder. These say nothing about what each event means, so subscribers and posters are hard to follow. Each event type should be named after its purpose across the app, without changing behaviour.

In the circle menu's animation runnable, when the settled index is 6 the code opens the weather track and posts IdHolder(2). For the remaining indexes, other than the one whose branch schedules a delayed message, it posts ItemIndex(i). MainActivity receives IdHolder in onScreenOpened and just closes the menu. It receives ItemIndex in onMenuItem and switches on getValue(). Nothing in these class names says "a screen was opened or closed" or "a menu item was selected". That is why the event package is being renamed to purpose-based names throughout.

In this runnable only the two imports and the two post calls are affected. The integer payloads 2 and i stay as they are, and so does the control flow. The same rename has to be made in the auto-rotate runnable, the delay callback, the web close listener, the logout listener, the shortcut listener and MainActivity's subscriber signatures and docs. EventBus dispatches by parameter type, so any poster or subscriber missed in the rename would probably fail to compile because the old class no longer exists. It is still worth grepping for leftover references. A test should check that settling on index 6 still delivers one screen-change event with id 2, and that indexes reaching the final branch deliver a menu-item event carrying that index.